The chat data store and its DAO no longer agree on names. Each store method forwards to a DAO method called something else: deleteApp goes to deleteMessagesOf, getMessage to getLastMessageFlow, getLastMessage to getMessagesFlow. The update call takes its WHERE message id fourth, in the middle of the column values. The DAO even has a method named insertChat that deletes a row. Some imports point at types whose names say nothing. I want each store call to reach the DAO method of the same name and to use the standard Kotlin and paging types, so readers and callers cannot be misled.

Today NewChatDataStore checks its arguments with Intrinsics and passes each call to a DAO method under a different name. deleteApp calls deleteMessagesOf. insertChat calls insertChatEntity. updateChatLayout calls updateChatLayouts. getMessage calls getLastMessageFlow, and getLastMessage calls getMessagesFlow. getMessages calls getMessageWithChat, getMessageList calls fetchChatLayouts, fetchLastMessage calls getChatLayouts, and findMessage calls findMessageById. Some of these pairs look swapped: a single message lookup goes through something called "LastMessageFlow". In ChatDaoImpl, the override named insertChat runs chatDeleteAdapter, so its name says the opposite of what it does. Intrinsics and the paged source type come from a package whose names are unclear. The paged source type is MessageSource.

The cause is naming drift between the store interface and the DAO. The fix I prefer is to give every DAO method the same name as the store method that uses it. Then each store method becomes a plain one-line delegation that can be checked by eye. I also switch Intrinsics to kotlin.jvm.internal.Intrinsics and make getMessages return androidx.paging.PositionalDataSource. The other option is to leave the DAO alone and add comments mapping each store method to its DAO counterpart. That keeps the deleting method called insertChat, which is the worst trap here, so I rename instead. In ChatDaoImpl, the delete path becomes deleteChat, and its adapter calls read as insert, handle, acquire and release.

The update path needs the most care. The old insertChatRow took whereMessageId fourth, but the SQL binds it last, at 13, for the WHERE clause. I rename it to updateChatValues and move whereMessageId to the end of the parameters, so the signature matches the bind order. In the store's updateChat, oldMessageId then moves after chat.getMeta(). Any mistake in this reordering would silently write the wrong string into a column, or match the wrong row, so I compare the argument order one by one. The Intrinsics.checkNotNull(appId) call stays before the write, so a chat without an app id still throws before anything is written. ChatDaoImpl's own comments say that when no row matches, nothing is written, and that the statement is released after the transaction whether it succeeds or fails.

Other code has to follow. The abstract ChatMessageDao declarations need the new names and the new updateChatValues parameter order. NewChatDataStoreInterface has to declare PositionalDataSource as the return type of getMessages. Callers such as LiveChatSession and the Zia presenter take a NewChatDataStoreInterface and probably page through getMessages, so their types need a look. I also need to check that the DAO's new insertChat really inserts, now that the old method with that name has become deleteChat.

Tests should pin these points down. updateChat must overwrite the row whose message id equals oldMessageId and must leave other rows alone. insertChat must add a row, and deleteApp must remove that app's messages without touching actors. getMessage and findMessage must return the message with the given id. A null appId in updateChat must throw before any write happens.